The hot-word shuffle in the search history screen is hard to read. It declares an unused upper-bound variable, adds a modulo that has no effect, and applies an offset that is then taken back. The method should keep returning a random ordering of the same words, written plainly.

Right now getRandomHotWords copies the list into pool and, on each pass, computes random.nextInt(pool.size()) % (pool.size() - min + 1) + min with min fixed at 1. It then removes index - 1. The modulus works out to pool.size(), and nextInt already returns a value below that, so the modulo does nothing. The +1 and −1 cancel, and max is never read. The net effect is just pool.remove(random.nextInt(pool.size())), so I collapse it to that and drop both locals. Behaviour and the uniform pick stay the same. I'm keeping the explicit draw-and-remove loop rather than restructuring, so the method's shape and its use of its own Random stay as they are.

For edge cases, an empty input never enters the loop and returns an empty list. While the loop runs, pool always has at least one element, so nextInt never gets zero. A test should check that the result has the same size and the same elements as the input, with duplicates counted, and that the input list is left unmodified.